Several screens pass bare integers to Android view APIs: 16 for the light navigation bar flag, and 8 and 0 for GONE and VISIBLE. Readers need comments to learn what the numbers mean. The calls should use the named framework constants so the intent reads directly and the explanatory comments can shrink.

In User_Job_Details, the API 26 guard ORs the literal 16 into the decor view's system UI visibility. A comment has to say that 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Listeners elsewhere do the same thing with 8 and 0 in setVisibility calls. I'll swap in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.GONE and View.VISIBLE. The comments then keep only what the code can't say: the flag is OR-ed in so the status bar flag stays set, and it is guarded because it exists only from API 26. The constants are compile-time ints with the same values, so behaviour doesn't change.

The SDK_INT >= 26 check stays exactly as it is. Any file that starts using View without importing it needs the import; SearchTextWatcher is one of them. Other files still using raw 8 or 0 probably deserve a look too. A test only has to confirm that navigation bar icons and view visibility behave as before.